When the vertical axis label panel has no title settings and also no axis or series viewer, resolving the title position fails instead of falling back to LEFT, the way it already does for AUTO settings. Null settings should get the same fallback so the panel never crashes.

Right now the position resolver in VerticalAxisLabelPanel returns an explicit non-AUTO position when one is set. When settings exist with AUTO and there is no axis or series viewer, it returns LEFT. The trouble is that the null-settings path skips this guard entirely. It goes straight to getAxis().getSeriesViewer().getDefaultVerticalAxisTitlePosition(...), so a panel with no axis, or an axis with no viewer, probably hits a null dereference. The fix is to move the axis/viewer guard out of the settings block so it runs for both AUTO and null settings. Duplicating the check inside an else branch would also work, but it adds noise for no gain.

The horizontal counterpart in AxisLabelPanelBase has the same shape and falls back to BOTTOM, so it gets the same restructuring and comment update. Explicit positions should still win even without an axis. Tests should cover four cases: null settings with a null axis, null settings with an axis but no viewer, and AUTO in each of those. Each should return LEFT here and BOTTOM in the horizontal case. An explicit position should come back unchanged.